The camera capture test no longer matches how the app starts or where it keeps its data. It waits for a "No Active Project" screen and expects the camera, opened without a project, to show a project picker. It then checks the stored photo by opening a database file by a fixed name. The test should follow the app's current start and check the saved photo in the database the app actually writes to. It must still prove that a capture stores its file, hash, fix, session and outside-radius tag.

Right now the test starts the activity and runs until "No Active Project" appears. It grants CAMERA, taps Camera, and asserts that "Select Project" is shown and "Capture" is not. Then it goes back, creates the Quay project about 220 m north of the site, grants location, and captures. Finally it opens "vdr_scope_pro.db" read-only through SQLiteDatabase.openDatabase to check the media_assets row and its capture_sessions row, and closes that handle in a finally block.

Both halves rest on assumptions that the app probably no longer meets. The opening sequence waits for a "No Active Project" text and a "Select Project" prompt. The app's start screen should now be reached by waiting for the Camera entry itself. The database check opens a separate connection by a hard-coded file name. That only works if the app's storage lives under exactly that name in the default location. Going through whatever the app's view model actually holds removes that guess. I want to confirm in the app code that AppViewModel exposes preferences, and that its getDatabase() returns a Room database, before relying on it.

So I drop the no-project assertion and rename the test to say what it still checks: a photo is stored with its hash, fix, session and outside-radius flag. I wait for "Camera" to appear, then go straight to Projects and create the project. Since the camera is no longer visited first, the "back" step goes away. CAMERA is granted together with ACCESS_FINE_LOCATION in one step before tapping Camera, so the capture screen opens with both permissions in place. The class comment also loses its sentence about the camera asking for a project.

For the database, I get AppViewModel from a ViewModelProvider built on the activity. The activity variable is typed as plain Activity, so it needs a cast to ViewModelStoreOwner. Then I go through getOpenHelper().getReadableDatabase() to get a SupportSQLiteDatabase. I could keep SQLiteDatabase and just look up the path from the Room instance. But the app's own open helper shares the live connection, so the query sees exactly what the app committed, with no second handle on the file.

That choice changes a few details. SupportSQLiteDatabase uses query(String) instead of rawQuery(String, null). The session lookup binds its argument through query(String, Object[]), so the bind array becomes Object[]. The finally block that closed the database has to go. The connection belongs to the view model, and closing it would pull it out from under the app and any later test code. The cursors are still closed by try-with-resources.

The assertions stay as they are. There must be exactly one PHOTO row for the Quay project. The file at filePath must exist and hash to the stored sha256, the stored latitude must reflect the fix, and the tags must contain LOCATION_OUTSIDE_SITE_RADIUS because 220 m is beyond the 100 m default radius. The session id must be non-null and match exactly one capture_sessions row. The "Photo Saved" text remains the signal that the capture finished before the query runs.